The camera control UI still logs through the app's own logger, app.log.Logger, with calls to logDebug and logError. Other parts of the editor and GL code are moving to the shared corephoto logging facility. This class should switch to that logger too, so that all logging goes through one place and the old logger can eventually be retired. The tap-to-focus handling and the manual focus path must keep working exactly as they do now. The log messages, tags and levels should stay the same, so existing log filtering keeps working.

Right now CameraControlUi imports app.log.Logger and calls Logger.logDebug and Logger.logError. The calls sit in handleTouchFocus, which logs the touch coordinates, the computed touchRect, and a "return." message when the rectangle is empty. They also sit in manualFocus2, which logs when it sets focus areas and metering areas, and logs at error level when getParameters or autoFocus throws. None of this logging affects control flow. The class is simply tied to a logger that the neighbouring GL views and BitmapIO are leaving behind.

The need is consistency. Sibling classes such as BaseGLSV, CmGlView and BitmapIO are being moved to com.velsavex.corephoto.log.L. Their logDebug calls become L.d and their logError calls become L.e. If CameraControlUi keeps the old import, the code base ends up with two logging paths, and the old logger cannot be removed. So I'll swap the import and map each call straight across, debug to d and error to e. The TAG and message strings stay untouched.

I'm not going to add a wrapper or keep Logger as a thin adapter, even though that would mean fewer edits. The other files already call L directly, so an indirection here would be the odd one out. A mechanical one-to-one rename also keeps the review simple. I'll leave the "checkCameraFocus()" and "manualFocus()" messages as they are, even though they don't match the method names handleTouchFocus and manualFocus2. Renaming them would break anyone grepping logs for those strings, and it falls outside this task.

A few behaviours need care because the calls sit inside them. The empty-rectangle branch in handleTouchFocus only logs and does not return, so processing continues afterwards. That has to stay exactly so, and only the call inside it changes. The catch block in manualFocus2 builds its message from exc.getMessage(), which may be null. With string concatenation that just prints "null", so nothing changes there. I should still check whether L.d and L.e take (String, String) the same way Logger did. I also need to confirm they don't drop debug output in a way that matters here, for example in release builds.

Beyond this file, any other remaining users of app.log.Logger probably still need the same treatment before Logger can go. The build needs corephoto's log package on the classpath for this module. As for tests, there isn't much to pin down behaviourally. A check that handleTouchFocus still returns true, and that manualFocus2 still returns false when the camera is null, would guard against an accidental logic change. A compile check confirms no Logger references remain in this class.